The tab pager in ZLanroMexSnippetType2 builds its TabsAdapter on the project's in-house BasePagerAdapter. This ties the snippet to that helper. The adapter should build directly on the standard AndroidX pager adapter, and the tabs and their section views must behave exactly as they do today.

TabsAdapter is an inner class that currently extends BasePagerAdapter from n1. It keeps a list of LanroMexSnippetType2TabData and a SparseArray of section views, and feeds the ViewPager. I want it to extend androidx's PagerAdapter directly. That means swapping the import and the superclass, and dropping the n1 dependency from this file. The simpler option of keeping the base class and only adjusting call sites still leaves the coupling in place, so I won't do that.

The risk is whatever BasePagerAdapter supplied on top of PagerAdapter. It may have provided default isViewFromObject or destroyItem implementations, extra helpers, or open methods that TabsAdapter overrides. I still need to check its body. Every abstract method PagerAdapter requires (getCount, isViewFromObject) must be implemented in TabsAdapter, as must instantiateItem and destroyItem, whose defaults throw, and any `override` that pointed at a base-only method has to be removed or made a plain method. Removing a view from its container in destroyItem, and clearing its entry in sectionViews, needs care. Other callers of BasePagerAdapter probably change separately. A test should check that swiping between tabs creates and destroys section views correctly and that selection callbacks still fire.